CameraActivity keeps surfaceView, topRectView and takePhotoView as instance fields, yet each is used only while the views are set up. That adds clutter and suggests state that isn't really there. The activity should hold only the state it actually needs, with camera behaviour unchanged.

In CameraActivity, initViews looks up the top rect view, the take-photo button and the surface view, and stores each in a field. topRectView is only used to call setType with the "type" intent extra. takePhotoView only gets the click listener. surfaceView only gets its holder callback registered. If no other method reads these fields, and I still need to confirm that across the whole class, they can be locals. The button doesn't even need a name: findViewById(...).setOnClickListener(this), the same way cancel_txt is already wired. The fields that really carry state, outputPath and isTaking, stay.

Turning the fields into locals leaves the views themselves alive, since the layout holds them, so nothing changes at runtime. This is tidying in the same spirit as the other cleanups around it. The only risk is a compile error if some other method, such as the capture path or onClick, still uses a removed field, so the build catches that. No new test is needed beyond checking that the camera screen still opens, applies the type, and responds to both buttons.